In the Dispatcher's getDigest, kinds 5 and 6 try to obtain "SHA-512" through KeyAgreement and KeyPairGenerator. Those are not digest services, so the lookup probably fails with NoSuchAlgorithmException. Those kinds should return a working SHA-512 message digest, with or without an explicit provider.

Right now getDigest branches on kind. For 5 it calls KeyAgreement.getInstance("SHA-512"), and for 6 it calls KeyPairGenerator.getInstance("SHA-512"). Each has an overload that takes the provider when one is passed. SHA-512 is a MessageDigest algorithm, not a key agreement or key pair algorithm, so those factories probably throw NoSuchAlgorithmException. Even if some provider answered, the result would not be a digest object. The nearby comment claims these kinds "request SHA-512", so a digest is clearly what is meant.

The fix is to use MessageDigest.getInstance in both branches. I keep the existing null check on provider so the default lookup still applies when none is given, and I update the comment to match. Kinds 5 and 6 then behave the same. I keep them as separate arms so each kind still stays explicit. The else branch stays as it is.

A test should check that kinds 5 and 6 return a MessageDigest whose algorithm is SHA-512, both with a null provider and with an explicit one. Callers that cast the returned Any should probably get a look too.